The rich payoff validation exceptions (InvalidRichPayoffException and UnsupportedRichPayoffVersionException) need to live in the shared com.hp.link package, not the reader SDK package. The reader SDK code that throws or catches them must compile against that shared location, so that the validation contract is common to both packages.

This file imports InvalidRichPayoffException and UnsupportedRichPayoffVersionException from com.hp.linkreadersdk.coins.payoff.validator. It also uses RichPayoffValidator from that same package. The exceptions are moving into com.hp.link.coins.payoff.validator, so these import lines must follow them. The file already pulls PayoffAction from com.hp.link.coins.payoff, so mixing the two roots is already normal here. RichPayoffValidator stays in the reader SDK package, and its import does not change.

I am changing only the imports. An alias or a re-export subclass left in the old package would keep two types for one concept. Catch blocks could then miss exceptions thrown as the other type, so a clean move is better. RichPayoffValidator itself now lives in a different package from these exceptions. It needs explicit imports for them, since same-package visibility no longer applies. FinishCallback is moving to com.hp.link.resolver in the same sweep, and its importers need the matching change. Any remaining references to the old exception paths probably still need a search. Compiling the project is the main check. A test should confirm that an invalid or unsupported-version payload still raises the relocated exception types and that the caller still catches them.